The compose setup in ChildRulesDetailsFragment stores each observed LiveData in a local whose name has nothing to do with its source. appBlockingEnabled is held as rulesEnabled, appStats as day, dailyLimitEnabled as timeRemaining, observeStatus() as enabled, and so on. Reading the familyRules call, you cannot tell which argument is which. That makes argument-order mistakes easy to miss and reviews slow. The locals should be named after what they observe, with no change to behaviour, so the call is easy to check against its parameters.

Inside setContent the fragment observes eight view-model LiveData fields, plus the result of observeStatus(), each through observeAsState. It reads the status value once so the scope recomposes when the child info changes. It then passes every value in order to FamilyRulesUi.familyRules, along with the email taken from the status value. The names are misleading. timeStats sits in a variable called device. safeSearchEnabled sits in schedule. The status object, which exposes an email, is called enabled. Whether the argument order is right can only be checked by tracing each name back to its source.

I'm going to rename each local after the property it observes: appBlockingEnabled, appStats, dailyLimitText, dailyLimitEnabled, timeStats, bedtimeEnabled, contentBlockingEnabled and safeSearchEnabled. The status result becomes currentUser, since it carries the email. I'm keeping the declaration order, the argument order and the bare read that forces recomposition exactly as they are, so behaviour doesn't change. I'm not reordering arguments or fixing anything that looks suspect. With honest names, any mismatch against familyRules's parameter names becomes visible, but checking that signature is a separate follow-up.

This is a local rename only. No public API changes and no other file depends on these names. The nearby About screen had the same kind of misnamed locals, such as languageView holding the API level, and has already had the same treatment. A test has little to pin down beyond what already exists. The composed screen should receive the same values as before, including the email when the status is present and null otherwise.